The discount package screen's list code is hard to read and maintain. Its adapter, title holder and load-more footer use one-letter method names: a, b, c and h. The adapter's item list is also a field called c. Two unrelated footer methods are both called a, and c is both a list and a method. This makes it unclear which RecyclerArrayAdapter hook each override implements. I want the screen to use the library's descriptive API names, as the sibling list fragments are doing. The list, the title header and the footer must behave exactly as they do now.

Today the fragment builds a DiscountPackageAdapter and attaches a LoadMoreFooter through adapter.a, passing model.model.l. The title holder binds the main title in an override named b and then calls executePendingBindings. The adapter reports view types in h by casting the entry at c.get(position) to RecyclerViewBaseModel and returning its item type. It creates holders in c(parent, viewType), where case 400 yields a TitleHolder. The footer inflates its layout and sets the package description text in a(ViewGroup). It also has an empty a(View). These names describe nothing. The footer overloads a for two different lifecycle steps, and c is both the backing list and a method, which is easy to misread.

I'm switching every call and override in this file to the library's descriptive names. The item list becomes mObjects, the footer hooks become onCreateView and onBindView, and the others follow the same pattern. MyDiscountPackageFragment, MainTabFragment and MasterRecordTabFragment are moving to the same names, so this file has to match. Wrappers or comments over the old names would not help, because the overrides have to line up with whatever the base classes declare. The @Override annotations stay, so any name mismatch fails at compile time rather than silently adding an unused method. Other single-letter calls may remain elsewhere in the project, and I'll check that they still resolve.

Behaviour must not change. The view type still comes from getItemType through the same cast, 400 still maps to the title header, and the footer still chooses its mode from the first response's l. At 0 it shows the final text with no click handler, and onBindView stays empty. A test should populate the adapter with a title item and package items and check the reported view types and created holder classes. It should also check footer text and clickability for l equal to 0 and for a nonzero value.